In the "my posts" list, a post with more picture URLs than the row has image views crashes the adapter while the row is drawn. Such posts should instead display their first pictures in the available slots, and the list should keep working.

In MypostAdapter's getView, the loop runs over every entry in PictureUrl and calls imglist.get(i) for each one. The existing comment says entry i fills image view i, so at most three fit. Nothing enforces that limit. A fourth URL makes imglist.get(i) go past the end of the list and throw. I could trim PictureUrl where the data is parsed or build more image views. But the row layout has a fixed set of slots, and the cleanest fix is to bound the loop by both sizes, adding i < imglist.size() to the condition, so extra URLs are simply not shown. CommunityAdapter has the same loop, so I apply the same bound there.

Null entries are still not skipped in this adapter. That behaviour stays as it is, and I only reword the comment to say that just the first three URLs are shown. A test should feed a post with four or more URLs and check two things: getView returns without an exception, and only the available image views are made visible. It should also check that posts with fewer URLs behave as before.